PairingLoader, and other classes in the settings and TV code, type their Compose state holders as an opaque type named a0.e1_2. This hides the fact that they are ordinary observable UI state. They should be typed as the standard Compose state interface, so readers see the intent and callers can pass any real state holder.

Right now PairingLoader keeps a Context plus two fields, error and loading, both typed a0.e1_2. Its constructor takes them, and invoke() copies them into locals before starting a background thread. The thread probably writes the outcome back into those fields. Nothing about a0.e1_2 tells a reader what it is. In practice it is used as a settable value holder. Sibling classes such as ReportAction and StartOnceAction call getValue and setValue on the same type, which is the Compose MutableState contract.

I'll retype the fields, the constructor parameters and the locals in invoke() as androidx.compose.runtime.MutableState, and add the import. I'll do the same across the other settings classes at the same time, so their constructors keep lining up. Behaviour stays unchanged: the same objects flow through, and only the declared type changes. Whoever builds PairingLoader must pass something that is a MutableState, and that still needs a check at the call sites. A test should confirm that a MutableState passed in receives the loading and error updates after invoke() runs.